Screen1's behaviour has no direct test coverage apart from simulated taps. Its exception-reporting procedure and its event dispatch should be exercised directly, so that a change in how Screen1 reports errors or routes button clicks is caught early.

The existing test in Screen1Test taps "Bricks_Types" through the phone harness. It checks that the report stream gets "! Screen not found: No screen named Bricks_Types\n" and that the screen stays unchanged. That only reaches the procedures indirectly. I want a test that calls Screen1's own entry points. One is the exception handler field process$Mnexception, called with apply1. The other is dispatchEvent, called with apply4. The name process$Mnexception is awkward but it is the name the field carries, so the test refers to it as it is.

The test builds a YailRuntimeError with message "No screen named Bricks_Types" and error type "Screen not found". It passes that to the handler and expects the same formatted report line as the tap test. That pins down that the type and message both go into the output, in that order. Next it dispatches a "Click" on the Drilling_Types component with no arguments. It asserts that the event is handled (Boolean.TRUE) and that the phone now shows a screen starting with "== أنواع الحفر ==\n". That requires importing YailRuntimeError, and no production code changes.